The test suite's comments still point at a numbered "job" list: "Job 1", "job 2" through "job 13", "Job 14", and "the rules that the jobs rest on". That list lives nowhere in the project, so the numbers tell a reader nothing and send them hunting for a document that isn't there. The comments should describe what each test or class covers in its own words, with no job references. Notes that carry real information, such as the ones about the jumper or the returning surface, should keep that information. Test behaviour must not change.

The game screen test class is full of "// job N" markers above its test methods, from job 2 on tutorialIsDoneAfterThreeNextsOrASkip to job 13 on backClosesAndReleasesAndComingBackReturnsToTheSplash and aNewSurfaceRunsTheRenderLoopAgain. The class javadoc calls the tests "the game screen's jobs". The sibling test classes do the same: the splash test says "Job 1", FileManagerTest says "Job 14", and RulesTest speaks of "the rules that the jobs rest on". The numbering assumes the reader has a list that the codebase doesn't hold. A new reader sees "job 6" and can only guess what it refers to.

The comments themselves are the problem, not the tests. The method names already say what each test checks, for example goLaunchesAndTheHeightRises, tiltAndDpadSteer and soundPlaysUntilOptionsTurnItOff. A bare "// job 4" above such a name adds nothing, so I'll delete the bare markers outright rather than swap each for a one-line summary that repeats the method name. One marker is "// job 6 and the timer bar" above timerRunningOutStartsTheFallAndTheHeightIsSaved. The timer bar part is already implied by the name, so that line goes too.

Some comments carry real explanation after the job prefix. The jumper note says the timer running out bounces the guy back into power. The new-best note says the badge shows before the best is recorded. The surface note says a surface goes away and comes back on the same panel. For these I'll keep the text and drop only the "job N:" prefix. The alternative would be to fold them into the javadoc or rename the methods, but renaming churns test names for no behavioural gain, and the explanations read fine as line comments.

The class javadocs need rewording. "The game screen's jobs, played through…" becomes "The game screen, played through…". "Job 1: the splash…" and "Job 14: the save file…" lose their prefixes. RulesTest's phrase becomes "the rules that the game rests on". I'm not renumbering or replacing the scheme with another index. Any new index would drift just as this one has.

Before finishing I should grep the remaining test sources, and probably any README or build notes, for "job" in this sense, so no stray reference is left pointing at a removed number. The mainMenuPages test and the flurry-related tests sit between the markers. Their bodies don't change, and nothing in them seems to rely on the comment text. I need to be careful that removing a comment line doesn't leave two blank lines or merge an annotation with the preceding closing brace.

Nothing here affects behaviour, so no new test is needed. The check is that the suite compiles and the same tests still pass under the Robolectric runner with the existing @Config qualifiers and @GraphicsMode settings. Every @Test annotation and method signature should stay exactly as it is. Only comments and javadoc text change.